The push service no longer compiles against the Paho MQTT client library the project now uses. MemoryPersistence has moved to a different package, and the MqttCallback methods have different signatures. Push notifications should build and keep being received as they are now.

PushService implements MqttCallback. It imports MemoryPersistence from the internal package, and it overrides deliveryComplete taking an MqttDeliveryToken and messageArrived taking an MqttTopic. In the Paho version on the classpath, MemoryPersistence lives in the persist package. The callback now hands deliveryComplete an IMqttDeliveryToken and passes the topic to messageArrived as a plain String. With the old signatures, @Override fails and the class no longer satisfies the interface.

The smallest fix is to follow the new API: change the import and the two parameter types, and leave the method bodies alone. deliveryComplete only calls getMessage().getPayload() inside a try/catch, so IMqttDeliveryToken is enough there. I write it fully qualified rather than adding an import. messageArrived reads only the payload, so turning the topic into a String changes nothing downstream. The MqttTopic and MqttDeliveryToken imports may now be unused, and other uses elsewhere in the class still need a look. A test should confirm that a payload arriving through messageArrived is parsed exactly as before.